The action-only broadcast helper on ComponentContext is named `sendBroadcast4`, and the trailing number says nothing about what it does. Callers should be able to send an action-only broadcast through a plainly named `sendBroadcast(String action)`, with every call site using the new name and nothing else changing.

Right now `ComponentContext.sendBroadcast4(String action)` only forwards to `sendBroadcast3(action, null)`. Callers across the app use it for actions such as "update.exercise", "update.theme", "reload.course" and "home.tab.mask.on". In QuestionActivity, both `reloadExercise()` and the save callback's `onStart()` send "update.exercise" this way. The numeric suffix hides the fact that this is just the simplest overload. I'll rename the method to `sendBroadcast` rather than add a new method that delegates to the old one, so only one name stays in use.

Because the method itself is renamed, every caller has to change together or the build breaks. That covers QuestionActivity, its Mkds and MiniMkds subclasses, MkdsHomeActivity, MkdsNotifyActivity, LectureAllActivity, the dialog fragments, QuestionCache and CacheVersionManager. I should also grep for any leftover `sendBroadcast4` callers. Another thing to check is whether a `sendBroadcast(String)` with a different meaning is already reachable on ComponentContext or its subclasses, because that would make the new name clash. The action strings and the calls to `sendBroadcast3` stay exactly as they are, so a compile plus a check that receivers still get each action is enough verification.